The ViewAnimation constructor's parameter names are misleading. The one passed to AnimationUtils.loadAnimation is called animationDrawable, but it is an animation resource ID, not a drawable. Another is called instanceIndex, but callers probably pass a view ID. Please rename both so the constructor signature says what each argument is. Behaviour should stay exactly the same.

The ViewAnimation constructor takes view, context, target, instanceIndex, animationDrawable and start. In the IMAGEVIEW and RELATIVELAYOUT branches, animationDrawable goes straight into AnimationUtils.loadAnimation, which expects an animation resource ID, so the name suggests the wrong resource type. instanceIndex reads like a position in a list, while the value is probably a view identifier. I'm renaming them to animationResId and viewId.

This is a pure rename. Java passes arguments by position, so no call site needs to change. Inside the file, I have to update every use of the old names. The two loadAnimation calls are the obvious ones, but I should also search the rest of the constructor, including the TEXTVIEW and BUTTON cases, for animationDrawable or instanceIndex. I also still need to check how instanceIndex is used now, to make sure viewId is the right name for it. No new behaviour is added, so no new test is needed. If there is an existing test that starts an animation for each AnimationTarget, it should still compile and pass unchanged.